The navigation controller is called navState in MainActivity, the nav graph, the menu screen lambda and the game composables, even though its type is NavController. The name suggests a state holder, and one doc comment even speaks of "a NavState". Readers misread what the object does. The reference should carry one consistent name that matches its type everywhere it is held or passed, with no change in behaviour.

In MainActivity the field navState is assigned the remembered NavController from the composer. It is then passed into MenuNavGraph and NavBuilders.NavHost, and onBackPressed uses it to pop the back stack, with a null guard before it calls finish. The same name runs through the graph: MenuNavGraph keeps it as a public final field and hands it to MenuScreenLambda, GameScreenLambda and NavScreenLambda. GameComposables.menuScreen and gameScreen take it as a parameter and pass it on to navigateWithDefaults, GuessSubmitCoroutine and ComposableWrapper. The name navState is misleading because the object is the controller itself, not a state snapshot. I rename it to navController throughout rather than adding an alias or a getter, since keeping two names would just keep the confusion alive.

This is a pure rename. The null check, the dismissDialog-then-pop-then-finish order and the "menuScreen" start route all stay exactly as they are. The fields are public, so any other code that reads navState by name has to change at the same time. GameScreenLambda, NavScreenLambda, GuessSubmitCoroutine and ComposableWrapper probably need a look, along with the comments that mention NavState. No new test is needed beyond confirming the build and that back navigation still pops screens and then finishes the activity.